In the class that stores a change for an owner, the two private fields holding the serialized change bytes are named for how the bytes are chunked in memory. The names say nothing about what the bytes are. Anyone reading the constructors, the writer, `apply` or `equals` has to work out that these buffers are the change payload. I want the fields renamed so their names say they hold the change data, with the first chunk and any overflow chunks clearly related. Behaviour, serialized form, equality and hashing must stay exactly as they are.

Today the element holds an `ownerLnID` plus two fields. `firstBuffer` always gets buffer 0 of the `HugeBuffer` passed to the safe constructor. `extraBuffers` is a list of buffers 1 onward, or `null` when the buffer count is exactly one. The apply path rejoins them with `HugeBuffer.wrap` using the objectbase's per-buffer capacity and reads particles from the result. The reader constructor, `$write`, `equals` and `hashCode` all touch both fields in the same order.

The only problem is naming. "First buffer" and "extra buffers" describe how `HugeBuffer` splits storage, not what the element carries. Someone skimming `equals` sees two buffers being compared and has to trace back to learn they are the change bytes. I'll rename them to `changeData` and `moreChangeData`. That puts the meaning first and keeps the pairing visible. Another option is a single list field that also holds the first chunk. I won't do that. The null-versus-present split is what keeps single-buffer elements compact, and the comments say equality and serialization both rely on it. Merging the fields would change the wire format and the equality semantics, which is out of scope.

Since this must be a pure rename, I need to be exact about everything that depends on the fields. Every place that reads or assigns them must change: the safe constructor's two branches, the `HugeBuffer.wrap` call in apply, the reader constructor, `$write`, `equals` and `hashCode`. The comments that name `extraBuffers` should follow, both in the constructor and in `$write`, or they'll point at something that no longer exists. The order of reads and writes stays ownerLnID, first chunk, then nullable list. The `@Since(1)` and `@Nullable` annotations stay on the second field.

The serialization risk needs a close look. The reader only positions by the string "ownerLnID" and then reads the rest in sequence, so the stream itself probably doesn't carry these field names. However, `reader.validate(this, BEAM_INFO)` and the class's `BEAM_INFO` metadata might record field names, and the `@GeneratedBySuperJava` markers suggest some code or metadata is produced from the field declarations. I still need to check whether anything keyed on the old names needs regenerating or updating. If field names are part of a stored schema, a rename could break reading existing data, and that would change my plan.

For edge cases, the one-buffer case must still leave the second field `null` rather than an empty list. Multi-buffer elements must still collect every buffer from index 1 up to the count. Nothing in the logic changes, so these should hold automatically. Still, they are the invariants a careless rename could disturb, for example by swapping the fields in `equals` or `hashCode`. The `Objects.hash` argument order also matters for hash stability. I'll keep it as owner, first chunk, then rest.

A test should round-trip both a single-buffer and a multi-buffer element through `$write` and the reader constructor. It should assert that the results are equal to the originals with matching hash codes. It should confirm that the single-buffer case still comes back with a null second field. Ideally it also reads bytes written before the rename, to show the serialized form is unchanged. A small check that two elements with the same owner but different change bytes are unequal would guard the equality logic.